Every screen builds its header by passing a bare number to HeaderWrapper, such as 3 or 4, to choose the layout. Nobody can tell what 3 means without reading HeaderWrapper. Replace these magic numbers with named header modes across all screens, and keep each screen's header looking the same.

Right now MyProfileDetailsActivity creates its header with new HeaderWrapper(this, title, 3). The same literal 3 shows up in the profile edit, email, phone, password, registration, verification, welcome and coupon screens, and the two coupon-pay result screens pass 4. The numbers pick a header mode inside HeaderWrapper. Judging by how they're used, 3 is a back button plus a title and 4 is a title only, but the call sites don't say so. I plan to give those modes named constants on HeaderWrapper, SHOW_BACK_TITLE and SHOW_TITLE, and use them at every call site. I'm not adding overloads or an enum, because the constructor's parameter type stays as it is.

The constants must hold exactly the values 3 and 4, or screens will quietly switch layouts, so I need to check their definitions in HeaderWrapper. Some callers pass a string resource id and others pass a resolved string. Both constructors need to keep accepting the constant. Nothing should change visually: each screen should show the same header as before, and a simple test can pin each constant to its old number.